The function that picks which Settings.Global key to read for navigation-gesture state is named `getDeviceInfo`. That name suggests it returns general device information, which misleads readers and callers. It should carry a name that says it returns the brand-specific setting key, with behaviour unchanged.

Today `getDeviceInfo` reads `Build.getBRAND()`. If the brand is empty it returns "navigationbar_is_min", and otherwise it maps the brand to a Settings.Global key name. The doc comment already describes it as returning the key to read for the brand. Its caller, `navigationGestureEnabled`, passes the result straight into `Settings.Global.getInt` with a default of 0 and treats any nonzero value as gestures enabled. So the function produces a settings key, not device information, and the name is the only thing wrong. I am renaming it to `getNavigationGestureSettingKey` rather than adding a wrapper or keeping the old name as an alias, because a second name would keep the confusion alive.

The body, the brand branches and the default stay exactly as they are. This file only needs the one call site in `navigationGestureEnabled` updated. Because the function is public and top-level, I still need to search the project for other callers of `getDeviceInfo`. A test should check that an empty brand yields "navigationbar_is_min" and that `navigationGestureEnabled` still returns false when the setting is missing.